On the home sales features screen, the system message popup comes up again every time the same message is delivered, for example when the data reloads. Users keep seeing and dismissing a dialog they have already seen. Each message should pop up only once while the screen is alive.

Right now showSystemMsgDialog returns only when the bean is null or is_pop is false. Otherwise it shows a dialog: the year-bill one when type is 1, the general one in other cases. Nothing records that a message has already been shown. So if the same ItemSystemMsg comes back, probably whenever the fragment refreshes or its observer fires again, the dialog pops up again. I'll keep the id of the last message that popped up in a nullable field, lastPoppedMsgId, on the fragment. The method will skip when is_pop is false or the id matches, and store the id before either dialog branch. I only keep the most recent id, not a set, because the feed appears to deliver one current message. That means an earlier message that comes back after a different one would pop up again.

The field lives on the fragment instance. Once the fragment is recreated it is gone, so the message may pop up once more; persisting it would be a separate change. Nothing else needs changing. A test should check that the same id pops up once, that a new id pops up, and that a message with is_pop false never pops up or records its id.